In the debug result screen's certificate JSON serialization, the local that holds the writer's previous indent is called `s`. That name tells a reader nothing. It should be renamed to say what it holds so the save-and-restore intent is readable, with no change in behavior.

In BaseResultDebugFragment, the JSON serialization creates a JsonWriter over an in-memory buffer. It stores the writer's current indent, or an empty string when that is null, in a local named `s`. It then sets the indent to four spaces, calls jsonAdapter.toJson for the certificate, and puts `s` back in a finally block. The comment explains that the saved indent is restored even if serialization throws, but the bare name `s` makes the reader work out that connection alone. I'll rename it to `previousIndent` at its declaration and in the finally restore, which are its only two uses.

I'm only renaming it. I won't restructure the try/finally or extract a helper. The comment already documents the behavior, and the aim is to make the code match it. Other files in this sweep get the same kind of meaningful-name rename. No test changes are needed beyond checking that the debug JSON output is unchanged.